When the app runs under Robolectric through the host driver, its clock does not start at today's date, so anything the app dates or times comes out wrong compared with the stub server and the real world. The app's clock should start at the current date when it launches.

HostApplication.onCreate does the host's setup before calling super.onCreate: it clears some static fields and resets the ViewModelProvider factory's sInstance. It never touches the clock. Under Robolectric's paused looper, SystemClock is virtual and starts at a fixed point, not at the host's time. The app's classes read that clock, so timestamps and date comparisons disagree with the stub server, which runs on real time. The driver now also moves the app's clock forward in jumps, for example the wait step passes skip millis, so the starting point matters even more.

The fix is to call SystemClock.setCurrentTimeMillis with Instant.now() before super.onCreate, so everything the app sets up during startup already sees today's date. I set it here rather than in AppDriver because the Application is created first. A test should check that a newly stored order or notification carries today's date.